In the poll screen, answering a question can crash the app when nothing has been answered yet. If the user's first action is tapping an option, or typing into a question's text field, the code tries to store the answer in the poll's answers map before that map exists. The first answer should simply be recorded, like any later one. Separately, when a text-answer row is rebound, for example after a sibling option is tapped and the list refreshes, its text field can keep a stale focus. Rebinding should not leave that field focused.

Right now the option click handler in PollAnswerAdapter already checks whether the Poll activity's answers is null, but only to decide that the tapped option is not the stored answer yet. It then goes on to call put on that same map. So when answers is null, the check that lets us in is exactly the case where put throws. The text watcher has the same shape. Once answerInput has focus, it writes typed text into answers, or clears the entry when the field is empty, with no null guard at all. Whether Poll ever fills answers in before the first answer probably needs a look, but the adapter clearly allows for it being null.

I'd rather not scatter inline null checks through both handlers. I'll add a small private helper in the adapter that creates a HashMap on the Poll context when answers is null, and call it right before each write path. That is the put after the option-changed check, and the top of the focused branch in the text watcher, so it covers both the store and the erase cases. Lazily creating the map also keeps the "answers == null means nothing answered" reading valid for any read-only checks elsewhere.

For the text row, onBindViewHolder re-sets the hint and content whenever notifyDataSetChanged rebinds everything. A recycled or rebound EditText that is still focused would let the watcher's hasFocus guard treat programmatic updates as user edits. Clearing focus at the start of case 2 avoids that.

A test should do three things. Start with answers null, tap an option, and assert it is stored without a crash. Type into a text field first and assert it is stored, then erase the text and check the entry is handled. Finally, check that tapping an option leaves the same question's text field unfocused after the rebind.